The wallet screen's action button clicks (send, receive, trade, stake) in app.wallet.details cannot read the asset's current load state from WalletViewModel. They need to see the same state the screen shows, so each click acts on the asset that is actually loaded.

WalletViewModel keeps the asset's load state in assetState, a MutableStateFlow of ViewState<Asset>. The click handling in app.wallet.details, onActionButtonClicked, refers to assetState, analytics, analyticsParamProvider and selectedWalletProvider as if they were members of the model. I am adding those as extensions in that package. The asset state is the only one that has to come from inside the model, and it is probably not visible outside it today. I do not want to widen assetState itself. I also do not want a member and an extension with the same name, where the member would quietly win. So I am adding an internal read-through property, assetViewState, that returns the same assetState instance, and the extension assetState delegates to it.

Because it is a getter over the same flow and not a copy, any value the clicks read or set stays in step with what the screen observes. The handler file's ResultOf name also has to point at state.ViewState so its state checks match this flow's type. A test should check two things. The flow the clicks read must be the model's own flow. An action must go ahead only when the asset state holds a loaded asset, and not while it is loading or has failed.